Some tests in BrowseTest are brittle and harder to read than they need to be. The works-tab test also requires "行书作品一幅" to be present, and the delete test requires the no-data layout to be hidden before the refresh. Neither check is what those tests are about, and both can fail depending on stub data or timing. The `waitText` helper is cluttered with a holder array and a rethrow. I want these tests to check only their real behaviour, `waitText` simplified, and the comment on `call` reworded more plainly.

Today `waitText` keeps the last screen text in a one-element array so it can catch the `AssertionError` from `waitFor` and rethrow it with a "no … in:" message that dumps the text. That needs the array because the anonymous `Callable` cannot assign a local. It also means the message can print null if `waitFor` fails before the callable ever runs. I'll compute the text as a plain local inside `call()`, check it against each `gone` string, then against `shown`, and let `waitFor`'s own failure surface as it is. I lose the text dump in the failure message. I accept that for a simpler helper, since the original error from `waitFor` still points at the failing wait. An empty `gone` array still works: the loop just skips.

In the works-tab test, the essential claims are that "今日临《多宝塔碑》" appears and "练字第一百天" does not. The extra `contains("行书作品一幅")` ties the test to one particular stub entry, so I drop it. In the delete test, asserting `View.GONE` on `noDataLayout` before `pull(list)` checks a precondition the test doesn't own, and it probably depends on when the layout settles. The point is that after refreshing, the empty-state layout shows, and `shows(...)` still checks exactly that.

The comment on `call` only gets reworded to say it stands for another user calling the server elsewhere. Its behaviour stays the same. No other files need to change. The remaining assertions still pin the meaningful outcomes: the right post appears, the unwanted one doesn't, the deleted blog is gone from the stub rows, and the empty layout appears after the pull.